On a phone-sized screen, the self-help topic for a rider who can't find the customer should show its steps below the topic's rows. Those steps should reach all the way down to the last one, "Choose when to take the order back", and that last step should be fully within the window. Today the flow test does not check this at a realistic phone size, so a layout that hides or clips the last step could ship unnoticed.

The test fromTheHelpTopicTheRiderWhoCantFindTheCustomerTakesTheOrderBackAndGoesBackToTheTransitScreen opens SelfHelpTopicDetailsActivity from the hub. It then passes "Choose when to take the order back" straight into cantReachTheCustomer with fromThePanel set to false. That helper probably only waits for and clicks text, so it never checks where the step sits on screen. Robolectric's default qualifiers are probably not a phone's dimensions, so the layout we care about goes unexercised. I'll pin the test to a phone size with @Config(qualifiers = "w411dp-h891dp") on this one test only, leaving the other tests as they are.

Next, I'll pull the last step's text into a local and await it. I'll find its semantics node in the decor view through Screen.node, matching on SemanticsProperties.Text, and read boundsInWindow. The assertion is that the height is positive and the bottom is no greater than the decor view's height, which rules out both a collapsed node and one pushed below the window. The bounds go in the failure message. After that, the existing flow continues unchanged through cantReachTheCustomer and the take-back steps. Colours in the selectable item's surface are changing elsewhere, but they don't affect these bounds.